The reserve-withdrawal screen cannot fill its spinner with the dates on which a reserved withdrawal is possible. It should query those dates (function 28413) for the current account through the generic trade request, like the other migrated trade screens, so users pick a valid date.

Today `submitWithdraw` shows the progress dialog and builds a dedicated `ReserveWithdrawRequest` with `setAccountCode(accountCode)`. It sends that through `TradeRequests.sendRequest` and keeps the returned `requestId`. Related trade code is moving to the generic request API. For example, the LOF result handling now uses `putString` instead of `setParameter`. So I will build a `TradeRequest` for function 28413 and put the recorded `accountCode` under the `stock_code` key. Sending, the non-blocking flag and storing `requestId` stay as they are.

The key name `stock_code` for an account code is unusual. I need to confirm that this is the field 28413 expects. I also need to check that `handler` recognises the 28413 reply and fills the spinner with its dates. An empty or null `accountCode` probably still needs a guard. A test should pin down three things: the function id is 28413, `stock_code` equals `accountCode`, and `requestId` is taken from `sendRequest`.